The remote payment-method DTO maps itself to an unclear `PaymentMethodRegistry` type that sits outside the project's domain packages. It should map to a proper domain entity for payment methods, keeping the same id and name. That way callers work with a real, named domain model instead.

Right now `PaymentMethodRegistryRemote.map()` builds a `PaymentMethodRegistry` from the `unnamed` package, passing through `id` and `name`. That target type has an unclear name and lives outside `com.torranix.domain`, so domain code depending on it is awkward. I'm introducing a plain `PaymentMethod` data class in `com.torranix.domain.entity` with the same two fields. Then `map()` returns that, with the constructor call and the KDoc updated to match. I'm keeping the remote class's own name, fields and `Serializable` marker unchanged, because renaming it would ripple into the serialization and network layers for no gain.

The id-only equality on the remote class isn't touched. Note that the new entity is a data class, so it compares on both id and name, which is different from the remote class. Callers of `map()` that used `PaymentMethodRegistry` probably need their types updated, and I still need to check them. A test should confirm that `map()` keeps the id and name as they are.